In ParserService, the array of comments parsed from the "comments" JSON extra is held in a variable named com1, which says nothing about what it contains. Give it a descriptive name so the parsing step reads clearly, without changing behavior.

Today the service reads the "comments" string extra and deserializes it with Gson into a Comment[] called com1. It logs the array's length under the "Gsonx" tag, wraps the array with Arrays.asList, and puts that list into a broadcast intent as a Serializable. The only problem is the name com1. It looks like a numbered scratch variable and hints that there may be a com2, which makes the short method harder to read than it should be.

I'll rename it to commentArray. That name matches the existing commentList and makes the array-to-list step obvious. This is a pure rename inside one method: the declaration, the length log, and the Arrays.asList call all change together, and nothing outside the method refers to this local. The existing comment about the fixed-size list stays accurate. The log tag and message format, the extra key and the broadcast action are unchanged, so no test needs new assertions. A compile plus the existing behavior is enough.